The Paipai list fragment does not build cleanly. The item-click handler assigns the adapter's item straight to a NewsItemBean, and the agreement popup's OK callback is an inline anonymous listener that is awkward to reuse or test. The fragment should compile again and keep exactly the same user-facing behaviour.

In itemViewClick the code reads `mAdapter.getItemAtPosition(position)` into a NewsItemBean with no cast. That only compiles if the adapter is typed, and it probably is not, so the call gives back Object. Casting at the call site is the smallest fix. Retyping mAdapter would touch every other use of the adapter in the fragment.

The popup's OK handler is an anonymous RegistClickListener inside a click branch. Its parameter `popup` shadows the local variable of the same name. It dismisses the popup, then calls showSuccess with "当前账号绑定的媒体号已超过2个，请解绑后再试！" when `getMediaList().size()` is greater than 2. I'll move that logic into a small named listener class and give it the fragment and the popup explicitly. The branch then only wires things up, and the callback can be exercised on its own.

I still need to check whether showSuccess is reachable from outside the fragment, and whether getMediaList can return null. A test should cover three things: the popup always dismisses, the message shows only when more than 2 media are bound and not at exactly 2, and clicking iv_pai_edit still resolves the right bean.